In `MeasureLine`, the `load` and `save` methods name their XML element parameter `wallElement`. That looks like it was copied from wall code, and it makes a reader think these methods handle wall elements. The parameter should be named for what it actually is, a measure line element. Behaviour and the saved attribute names must not change, so existing files still load the same way.

Right now `load` reads four attributes, "startX", "startY", "endX" and "endY", from the element it is given. It parses each as a double and builds `startVertex` and `endVertex`. `save` writes the same four attributes back from the vertex coordinates. Both methods call their parameter `wallElement`, but this class is `MeasureLine`, not a wall. The name is misleading and probably came from copying similar code. The fix is to rename the parameter in both methods to `measureLineElement` and update every use inside them.

I am keeping the attribute strings exactly as they are. The doc comment says the names match between load and save, and changing them would break files already on disk. The parameter name is local to each method, so nothing that calls these methods needs to change, and the compiler will catch any use I miss. Behaviour stays identical, so no new test is needed. If a round-trip test exists, where a line is saved to an element and loaded back with the same start and end coordinates, it should still pass unchanged.